In InAppPushBanner, the local variables that build the hide animation are named alphaAnim2 and translateAnim2. The "2" suffix makes them look like they depend on another pair of variables, which they don't. The names should be cleaned up so the method is easier to read. Behavior must stay exactly the same.

When hideAnimation is null, the current code builds a new AnimationSet. It adds an AlphaAnimation from 1f to 0f and a TranslateAnimation from 0 to -slideOffset on the y axis, each with a 300 duration. The locals for these are alphaAnim2 and translateAnim2. The suffix probably exists to avoid a clash with similarly named locals that build the show animation earlier in the method. If so, those locals live in their own block scope, and a second declaration with the same name is legal inside this separate if block. I still need to check that the earlier declarations really are scoped to their own block and not the whole method. Otherwise plain alphaAnim and translateAnim would fail to compile.

This is a pure rename. The durations, the alpha values, the negative slideOffset, the order the animations are added and the shareInterpolator flag of true all stay the same. I'll keep the change to this block and not restructure it further. No new test is needed beyond confirming that the code compiles and the banner still fades and slides up when hidden.